DashboardFragment's Butter Knife annotations carry no view IDs. Every @BindView field and the @OnClick handler for changing hotel are bare, so nothing ties them to the layout. The dashboard's recycler, slider, indicator, app bar, toolbar and hotel-name views should bind to their layout views, and tapping "change hotel" should navigate back.

Right now each Butter Knife @BindView and @OnClick annotation in DashboardFragment carries no argument. That means dashboardRecyclerView, slideViewPager, slideIndicatorView, appBarLayout, collapsingToolbarLayout, toolbar, hotelNameTextView and changeHotelTextView are not associated with any view, and onClickChangeHotel is not attached to any click. The @BindColor(R.color.transparent) below them already passes its resource, so the bare annotations are clearly the gap. Butter Knife finds views only through the IDs given in these annotations. I want each field to point at its layout ID: recyclerview_dashboard, viewpager_dashboard_slider, indicatorview_dashboard_slider, appbarlayout_dashboard, collapsingtoolbar_dashboard, toolbar, textview_dashboard_hotel_name and textview_dashboard_change_hotel.

The click handler should reuse textview_dashboard_change_hotel, the same view that changeHotelTextView binds. I'm not switching to manual findViewById or a hand-set listener, because the rest of the class and the other screens already use Butter Knife. The other activities and fragments in this batch get the same fix, so I'll do them together. I still need to confirm that each ID exists in the dashboard layout, since a missing one would fail at bind time. A test should inflate the fragment, check that every bound field is non-null, and check that clicking the change-hotel text triggers onBackPressed.